The map picker dialog cannot turn an address into coordinates, or a picked point into an address, because the AMap search SDK will not build its geocoder until privacy consent has been reported. The map itself already works, so picking a location should resolve addresses too.

In DialogMapActivity the geocoder is created inside a try block as new GeocodeSearch(DialogMapActivity.this), and any AMapException is only printed. The AMap search SDK refuses to construct its services until the app has reported that the privacy notice was shown and agreed to. Without that, geocoderSearch probably stays null or throws, and both the geocode and regeocode lookups quietly do nothing. WebAppActivity already reports consent, but only for the map SDK. The search SDK keeps its own flags in ServiceSettings, so the consent report is needed there as well.

I will call ServiceSettings.updatePrivacyShow(this, true, true) and updatePrivacyAgree(this, true) right before the constructor, inside the same try block, with a short comment pointing to the WebAppActivity parallel. The calls should sit next to the geocoder. Moving them into a shared place would touch other files. The user has already accepted the privacy notice by the time the app can reach this screen. A test should open the map dialog and assert that geocoderSearch is non-null and that a reverse geocode returns a result.